Saved Cycliq Fly lights cannot be added as Karoo sensors. The sensor scan turns up nothing, and connecting by a light's id fails, because BLE lights are known by their MAC address. Each light should appear in the scan under its default name, and once added it should report its link state and battery level to the Karoo. Two smaller problems need fixing too. "Toggle power" with nothing connected should not send power-on to empty slots that have no saved light. When the Karoo system connection comes back after a drop, the ride handlers should not be set up a second time.

Right now `startScan` waits 1000 ms, calls `getSavedDevices()` and throws the result away, so the host is never offered a device. `connectDevice` does `deviceConnect(DeviceId(uid))` and nothing else. It never reports a connection status or a data point, so even a sensor added some other way would look dead. The uid a scan would offer is `DeviceId.uid`, which for BLE lights is the MAC address, and `DeviceId(String)` cannot parse that. So the id has to be resolved the other way round: I look it up among the saved devices.

In `startScan` I send one `Device` per saved light, using `DeviceName.getDefaultName` for the name. Each device declares the battery data type for its own light type, which I find by matching `FlyDeviceBatteryPercentageDataType.typeIdFor(deviceType)` against `types`. I keep this to FLY12_SPORT and FLY6_PRO through a small `isFlyDevice` check, since only those have a battery field to feed. `connectDevice` uses the same filter. If the uid does not match a saved light, it logs a warning and returns without calling `deviceConnect`, instead of failing on a bad parse.

For the stream I register a connection-info listener and a battery-info listener on the service client, each filtered to this device. I map ESTABLISHED to CONNECTED, NEW and CONNECTING to SEARCHING, and every other status to DISCONNECTED. Each battery value goes out as an `OnDataPoint` on the SINGLE field. The client holds its listeners weakly, and elsewhere that is handled by keeping them in a field. Here the only strong reference is the `setCancellable` closure, which also unregisters both listeners. That probably keeps them alive for as long as the host holds the emitter, but I need to check that a listener still fires after a GC. I chose listeners over polling `getSavedDevices` because the client already pushes these updates, and cancelling is then just two unregister calls.

In `onBonusAction`, the power toggle with an empty target currently powers on every entry in `devices`. That list includes the state provider's placeholder ids for slots with no saved light of that type. I skip entries whose `deviceState` is UNPAIRED. Devices that are saved but disconnected still get power-on, which is the point of that branch. The comment needs to say this.

The `karooSystem.connect` callback can fire again when the connection comes back. Each call currently appends a new `UpdateHandler` and `CalleliaFlowHandler`, so handlers pile up and events are handled twice. I only add them when `handlers` is empty. The new `BatteryAlertHandler` goes in the same block so that it also exists only once. `RequestBluetooth` still runs on every successful connect, since the host may have dropped the hold.

Tests should drive this through the host with two simulated lights saved. The scan should emit exactly the two lights, keyed by MAC, each with the right battery data type. Connecting by a MAC uid should emit SEARCHING and then CONNECTED as the link comes up, and DISCONNECTED when it closes. A battery update should arrive as a data point with the value as a double. An update for the other light should produce nothing. An unknown uid should emit nothing and connect nothing. After cancelling, further updates should not reach the emitter. Power-on with an empty slot should not send a command to the placeholder id. A repeated connect callback should leave exactly three handlers.